The room gift-show slice calls its gift animation view and its level-change view by names that no longer fit what those views do. Combo finishes, for example, are queued as pending gifts rather than shown at once, and level changes are queued rather than displayed on the spot. The slice should call each view through the names that match its behaviour: release on destroy, contract gifts, combo finishes, clearing on a new request, rocket animations and level-change queueing. It must keep routing every event exactly as it does now, so readers are not misled about timing or queuing.

Today the slice forwards room events to two views. On destroy it calls binding.gifShowView.release() before super.onDestroy(), with no null check on binding, unlike the panel slice. A contract-type gift goes to showSingleGift with the sender and only the first receiver. A combo finish goes to showComboFinish with giftNum multiplied by comboTimes and the goods grade, but only when goodsTable is not null. A RequestBase event calls clearAll, and a rocket message calls playRocket after the early-return branch. Level messages go to viewRoomLevelChange.showLevelChange only when state is 0 or 1; any other state is dropped. The names suggest immediate display where the views probably queue or insert, which is why I want the calls to read as releaseAnimations, showContract, addPendingGift, clearGifts, insertRocketAnim and enqueue.

I am keeping this a pure call-site rename rather than adding wrapper methods under the old names. Aliases would leave two names for each behaviour, and the misleading one would stay the easiest to reach for. The view classes probably change their signatures alongside this. Other callers need a look too, because the same old names may be used elsewhere. The treasure chest dialog, for instance, moves TreasureResultDialog from setData to bindGoods in the same pass.

Every argument and guard stays exactly as it is. That covers the get(0) on receivers, which still assumes a non-empty list for contract gifts. It covers the giftNum times comboTimes product, where 2 and 10 still give 20, and the goodsTable null check. It also covers the state filter and the order in onDestroy, where the view is released before the base teardown. A test should pin down that each event type reaches the matching view method with unchanged arguments. It should check that a level message with a state other than 0 or 1 never reaches the level-change view, and that a combo finish with a missing goods table calls nothing.